The CALL_PHONE permission request in the store list still uses opaque short method names (ba, tJ, l, c, d, T) that neither match AndPermission's readable API nor the other screens. It should read as the library's normal with/runtime/permission/onGranted/onDenied chain, so the code is maintainable and consistent.

Right now, when a store in the list is tapped to call, the presenter posts a shop event and then builds a CALL_PHONE request through AndPermission using calls named ba, tJ, l, c and d. The Action callbacks override a method named T. These names are unclear and don't match the library's documented API. The other presenters and activities are moving to with(), runtime(), permission(), onGranted(), onDenied(), with callbacks overriding onAction. Keeping this one screen on the old names would make it the odd one out.

The fix is a straight rename inside the chain. The granted path still casts the data to a List<String> and calls dialPhone, and the denied path still calls showPermissionDenied. Behaviour should stay identical. Action is still used raw here, unlike the generic Action<List<String>> in some other files. I'm keeping it raw to avoid touching the cast logic. A quick check should confirm that tapping call requests CALL_PHONE and then dials if granted, or shows the denial if refused.